The TLV message data classes compare and build sections using bare numeric type codes such as 1, 4, 5, 252 and 35–38, and the same code is repeated across several classes. The goal is named, shared type identifiers so the wire types are readable and stay consistent everywhere, with no change to the encoded bytes.

Today GTTextAndFrequencySlotData reads the first TLV section whose type is 4 into text, and it appends its text under type 4 on top of the sections from GTFrequencySlotData. A comment explains that 4 is the same type the text-only message uses. That coupling lives only in a comment and a repeated literal. GTTextOnlyMessageData, GTBaseMessageData, the request-GID classes, the public-key responses and GTRouteMessageData all repeat their own literals in the same way.

I want one central set of constants in TLVTypes, and every class should refer to it. That way the link between the text message and the text-plus-slot message is enforced by name and not by remembering "4". I am not adding per-class constants, because the whole point is to share the codes. The values must stay exactly as they are: text stays 4, message type 1, request GID 5, public key data 252, and the route fields keep 35 through 38. Wire compatibility depends on this.

The parse behaviour does not change. The first match still wins through break, except in GTRouteMessageData, whose loop has no break. A test should round-trip each message through buildTLVSections and parsing, and check that the numeric types are unchanged.